The fund details chart draws the wrong number of horizontal grid lines when a fund's cumulative change crosses zero. For a month that runs from about -1.5 to 3.2, the grid should cover the full range from -2 to 4, which is six steps, but today it comes out as two. The grid needs to span the whole range so the chart reads correctly for series that go below and above zero.

In FundDao's series parsing, maxPoint is rounded up into maxValue and minPoint is rounded down into minValue. The latitude count is then computed as |max| - |min|. That is only the span when both bounds are on the same side of zero and positive. As soon as the minimum is negative, the absolute values subtract instead of add. The inline example shows this: 4 and -2 give 2 instead of 6. When the absolute value of the minimum exceeds the maximum, the result can even be negative. The fix is to set the latitude count to maxValue - minValue, the real distance between the rounded bounds, and to update the example comment to match. For all-positive series the result is unchanged. For all-negative series it changes too, and it now counts the grid steps correctly there as well. I'm leaving the ceil/floor rounding alone.

In FundRulesTest I want a test that drives the real path. It should fetch fund 100101's one-month time series the same way the details chart does, through findTimeSeries, and wait for the reply. It should then run parseSeriesResponse on timeWeightedCumulativeNetPresentValue into a FundViewEn. The test first asserts that the range actually straddles zero, so it keeps exercising the mixed-sign case. It then asserts that getLatitudeNum equals max minus min.